The order list calls its empty view through unclear one-letter methods (`x`, `w`, `s`), so you can't tell at a glance when it shows loading, shows a message or hides. The same pattern appears across other list screens. The order screen should use the empty view's readable show and hide calls, with exactly the same behaviour as today.

Today `OrderCenterActivity` drives `mEmptyView` with `x(true)` before triggering `mRefreshLayout.E()`. It uses `w("无数据", "")` or `w("加载失败", "")` to show a message, and `s()` to hide it. These appear in `afterInit`, in the first-page branch of the data callback, in the failure handler keyed on `refreshing`, and in the result handler for request code 1 with result 1. The other list activities use the same opaque names. I read `x(true)` as the loading state, `w(title, detail)` as a titled message, and `s()` as hiding, and they map onto `QMUIEmptyView`'s `show(boolean)`, `show(String, String)` and `hide()`.

So I swap each call for its readable counterpart and leave the conditions alone. The `firstPage` check, the empty-list test, the `refreshing` branch and the request/result codes all stay as they are, and `mRefreshLayout.E()` is untouched. The same swap goes through `PlantCenterActivity`, `CouponCenterActivity`, `CommentListActivity`, `ServerCountInfoActivity` and `TopicActivity`. I still need to confirm that the readable methods exist with those signatures in the QMUI version the project builds against. A test should check that an empty first page shows "无数据", a failed refresh shows "加载失败", and a failed load-more hides the view.